Deleting a sheet view calls `DoorData` methods whose names (`drawRect`, `scaleRect`, `fillRect`) suggest drawing rather than removing and shifting cells. The calls should be renamed so each one says what it does to the grid, so the view-deletion logic can be read and maintained.

`deleteViewData` gets the door data for id 600009 and makes three grid calls. It removes the view's slot at `viewIndex` across 250 columns, inserts a blank row-block at 257, and removes the column block at row 258. After reading back the four saved entries, it clears the view's 256 sheet slots starting at 3728 + 256 * (viewIndex - 1). The methods behave correctly, but their names hide this. From the call sites, `drawRect` deletes cells and shifts up, `scaleRect` inserts cells and shifts down, and `fillRect` deletes columns.

The grid methods are probably being renamed across the base sheet API, since `DelegatingTable` and the animation parser get the same mapping. So I'm switching to `deleteCellsShiftUp`, `insertCellsShiftDown` and `deleteColumns` with the arguments unchanged. This is a pure rename, so behaviour must not move. A test that deletes a middle view should still see the later views shift up by one slot, with the trailing slots empty.